Banner ad loading ties two unrelated behaviours to the wrong config flags. Preloading the next banner depends on a generic auto-refresh switch instead of whether a refresh interval is actually configured. Building the ad from provider data depends on "muted" mode. Each behaviour should follow the setting that really describes it, so ad configs behave predictably.

In the banner load path, after a cached banner is reported loaded, and after a fresh `nativeAd.load()`, the code calls `preloadAd` only when `adConfig.isAutoRefreshEnabled()` is true. Preloading only pays off when a refresh will later ask for another banner, so the real condition is a positive refresh interval. I'll test `getRefreshIntervalSeconds() > 0` at both sites. That treats zero and negative values as "no refresh", and the boolean can no longer disagree with the interval. Separately, the branch that calls `nativeAd.handleData(mytargetData)` is gated on `adConfig.isMuted()`. Muting has nothing to do with whether the ad should be built from pre-supplied myTarget data, so that check moves to its own config flag, `isMtHandleDataEnabled()`. The non-empty `mytargetData` check stays.

The config class needs the new getter, and it probably needs a way to populate it where configs are built. Callers of `isAutoRefreshEnabled` and `isMuted` elsewhere still need a look. The Russian comment about muted mode will be stale afterwards. Tests should pin down four cases. Preloading happens with a positive interval and does not happen with zero. The `handleData` path depends on the new flag and not on muting. An empty `mytargetData` still falls back to `load()`.